The edit-profile screen's adapter still reads user profile attributes through the old model's accessors. The rows it binds are the text, text area, choice, date, dropdown and radio rows. The profile attribute model and the custom row views now use a new shape. The adapter has to follow it, or the screen does not build and the rows stop reflecting the attribute data. Every row type should keep its current behaviour on the new model: titles with the red star for mandatory fields, joined choice labels, the "select the item" prompt, error lines, and radio selection writing the chosen option back.

Today the adapter binds each row from a UserProfileAttribute through the old accessors. It reads getLabel for titles and prompts, isRequired for the star, getOptions for the choice list, and isValid for the error line. It uses getInputType in getItemViewType, getSelectedValue as the dropdown fallback, getOptionId in the radio listener and setDisplayText in the text watchers. The new attribute model and the custom views it is paired with speak a different vocabulary: getAttributeLabel, isMandatory, getChoices, getAttributeType, getDisplayValue/setDisplayValue and getId. The new CustomProfileEditText, CustomDatePickerEditText and CustomEditProfileRadioGroup already build their labels and radio buttons from those names. The adapter is the piece left speaking the old ones.

The fix is to rename the calls, not restructure anything. Each old accessor maps to the new one with the same role. Labels become getAttributeLabel and the required flag becomes isMandatory. Options become getChoices, the input type becomes getAttributeType, and an option's id becomes getId. The dropdown's fallback text and the text watchers' display text go through getDisplayValue and setDisplayValue. I could add compatibility getters on the model instead, but that would keep two names for every field alive. The views already commit to the new names, so the adapter should too. The import probably has to point at the newmodels package; I still need to check that.

The validity check is the one mapping that needs care. The error line for choice, date, dropdown and radio rows was keyed on !isValid. In the new model the flag I'll key it on is isEnabled. Before I rely on it I need to confirm in the model that isEnabled really goes false when a required value is missing. If it means something else, such as the field being editable, every disabled field would show "label is required".

In the radio row's check listener, the option lookup indexes attributes through k(), whose name is unclear. I'll use getAdapterPosition so the listener resolves the holder's current position. That fits, because the listener is attached once per holder, and the radio options are populated only once per holder through the dataBound flag. getAdapterPosition can return NO_POSITION while a row is being removed, so that path deserves a look. The id compared against the option is the RadioButton id, which CustomEditProfileRadioGroup now sets from choice.getId(). The comparison therefore stays consistent.

Behaviour should otherwise be unchanged. With an empty label, choice and dropdown rows leave their title and content alone, and the click listener and error state are still applied. Choice labels are joined with a bare comma, and null-label options are skipped. The dropdown falls back to the display value only when there is no choice list. getItemViewType still returns -1 for an empty type and maps PHONE to the text row. Other callers of the old accessors elsewhere in the project will need the same treatment.

Tests should pin several things. getItemViewType should give the expected number for each attributeType string, including -1 for an empty type. A mandatory choice or dropdown title should carry " *", and one that is not mandatory should show the plain label. The content should join only the selected choices with non-empty labels, and show the select_the_item prompt when none apply. A dropdown without choices should show its display value. The error line should appear exactly when the validity flag is false. Checking a radio button should select only the matching choice and set the attribute's value to that choice's id. Typing in a text row should update both the value and the display value.